The JSON pretty-printer in CommonUtil.formatJson breaks string values that contain structural characters such as braces, brackets, commas or quotes. It indents and inserts line breaks inside them, which corrupts the content. Text inside JSON strings, including escaped quotes, should be copied through unchanged.

Right now formatJson walks the input one character at a time. It switches on structural characters like '{' to change the indentation level and add newlines, and it prefixes the level indentation whenever the last emitted character is a newline and level is above zero. None of this knows about string literals. A value such as "a,{b}" is treated as structure, so the output ends up with newlines and indentation inside what should be one untouched string.

I'll track two flags: inString, and escaped for the character after a backslash. When we're inside a string, or the current character is an opening quote, I append the character as-is, update the flags, and skip the switch. A backslash sets escaped, so the next character, which may be a quote, can't close the string. An unescaped quote toggles inString. The indentation prefix also has to be skipped while inString is true. Otherwise a newline character inside a string would get indentation inserted after it in the middle of the string. Fuller tokenizing would work but is more than this needs.

Tests should cover strings containing braces, commas and colons, an escaped quote, and a trailing escaped backslash like "a\\", making sure the string closes correctly and formatting resumes after it.